QuestionFragment, like other person-screen fragments, extends an opaque base class from the `android.support.v4.b` package and uses single-letter methods such as `a(...)` and `c()`. This makes the screen hard to read and hard to keep in sync with standard support-library APIs. It should use the ordinary support Fragment API, and its behaviour should stay exactly the same.

Today QuestionFragment extends `l` from `android.support.v4.b`. It inflates `fragment_qusetion` in a method named `a(LayoutInflater, ViewGroup, Bundle)`, which is really the view-creation hook. In its view setup it calls `c().finish()` from the title layout's click listener, and `c().getWindowManager()` to read display metrics into a local `width`. The class comment also refers to `c().finish()`. These names hide what each call does, and the sibling fragments (BusinessFragment, VipFragment, CommentFragment) are being moved to standard names at the same time. This one should match them.

The mapping is one-to-one: `l` becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `c()` becomes `getActivity()`. I keep the body, the layout id and the unused `width` local untouched so that behaviour stays identical, and I update the doc comment to the new call name. The real risk is the override. If `onCreateView` does not match the framework signature, the layout never inflates, so `@Override` needs to compile against the new base class. A quick check should pin down that the fragment inflates its layout and that tapping the title finishes the host activity.